Several test classes each carry their own small copies of the same screen helpers: tapping, typing, reading a field, finding a shown text, writing a test picture. StartApp also has its own walk over the view tree to list the texts on the first screen. These should live in one shared place, so the tests and the StartApp report read screens the same way.

Today StartApp prints the first screen with a private recursive printTexts. It stops at any view that is not VISIBLE, which also skips that view's whole subtree. For each TextView with non-empty text it writes a line indented by two spaces. For a ViewGroup it then visits the children in order. LoginActivityTest and VideoPlayActivityTest hold their own private tap, type, text and findText helpers, so the same logic is spread across files and can drift apart. I am moving all of it into one shared UiSteps class.

For the text walk, I want a helper that returns the texts as a list rather than printing them. StartApp can then loop over the list and keep its own "  " prefix and the PrintStream, and tests can assert on the same list. The helper must keep the current rules: skip invisible subtrees, skip empty texts, and visit depth-first in child order. If it does, the report lines stay the same. After the move StartApp no longer needs the ViewGroup and TextView imports. The other tests switch to the shared helpers through static imports. A check should pin down that hidden views and empty TextViews stay out and that order is kept.